The album photo fragment sets its placeholder thumbnail colors with hard-coded numeric resource IDs. These numbers silently break, or point at the wrong resources, whenever the resource table is regenerated. The thumbnails should keep the nine intended share-image background colors across every build.

In the fragment's setup, thumbIds is filled with nine literal integers such as 2131230833. These are raw values from the generated R class. They only line up with the intended color resources for as long as resource numbering stays fixed. Adding, removing or reordering any resource can shift them, and then the grid shows the wrong drawables or crashes on a missing resource. I want to reference the symbolic R.color constants instead. The compiler then resolves them on every build, and the order of the nine entries stays explicit and readable.

I am assuming these literals match share_image_backgroud_color1 through 9, in that order. I need to confirm in the colors resource file that all nine exist under those exact names, including the "backgroud" spelling. I also need to check whether other classes hold the same kind of literal IDs. A test should check that each thumbnail placeholder resolves to its named color.